The multi-day ticket card on the payment-success screen is still wired to helper names that the surrounding code is moving away from. It imports CodeUtil from its old package, reaches the text formatter and card builder through an `instance` field, and calls default-argument bridges with bit masks. The view should work against the current helpers and keep its behaviour. That means the ticket name is formatted the same way, static and rolling multiple tickets each get their own card list, and the order-detail row keeps its debounced click handler, replaced on every bind.

Right now the bind method formats the ticket name through TextFormatter.format$default with mask 6. The comment says this leaves both boolean flags at their defaults. For a static multiple ticket it builds cards from getMultiple_period, and for a rolling one from getCheck_in_date. Both go through a single buildCards on TicketCardBuilder.instance. Outside the visibility branch, it sets the click on order_detail_layout through ViewUtilsKt.onClick$default with mask 1. The comment notes that the 0L passed in is ignored, so the extension's own default interval applies. The import of CodeUtil still points at base.core.app.util.

I want to call the helpers directly, with explicit arguments, instead of passing masks. For the name I call replaceSymbolTokens on TextFormatter.INSTANCE with false and true. I still need to confirm that those are the defaults the mask used to select, because getting them wrong changes how names render. The one overloaded buildCards becomes two named builders: buildValidDateCards for the period list and buildTicketCards for the check-in date. This makes it clear which input each ticket type feeds. For the click I pass 1000L explicitly. That is probably the extension's default, but I should check it so the debounce does not change. The click binding stays outside the visible/gone branch, so a hidden card still gets the latest callback.

Since CodeUtil now lives in app.util, any other caller of the old package probably needs the same update. A test should check three things. A static multiple ticket renders cards from its period. A rolling one renders cards from its check-in date. An unknown type leaves the list untouched. It should also pin the formatted ticket name for a sample containing symbol tokens, and check that repeated taps within the interval on the detail row fire the callback only once.